Two UI test classes, X5BankTest and NewAppTest, each carry their own private copy of the same helper. It checks that a sequence of views each have a size and sit one below another on screen. The copies are identical, so a fix or tweak to the layout check has to be made twice, and any new screen test wanting the same top-to-bottom assertion would copy it again. The stacking check should live in one place, shared by every UI test, with the same behaviour and failure messages.

Today both test classes define a private assertStacked(vararg views: View). For each view it asserts that width and height are positive, with "<id> has no size" as the message. It then collects the top from getLocationOnScreen paired with the height. Across neighbouring pairs it asserts that the upper view's top plus its height is no greater than the lower view's top, and on failure it prints the whole list of pairs. The bodies are character-for-character the same. That duplication is the whole problem: nothing is broken, but the check can drift if someone edits one copy.

The test code already has a shared Ui object that holds await, tap, byText, shot and texts, which the tests call as Ui.something. So the natural home is a public function on Ui, next to the other helpers. A base class or a separate assertions file would also work, but Ui is where these tests already reach for screen helpers, and calling it as Ui.assertStacked reads the same as the calls around it. I move the body over unchanged, including the inclusive bound, so touching edges still count as stacked and the messages stay the same. Ui needs assertTrue and View available; I should check its imports.

Every call site in both classes then switches to Ui.assertStacked, and the private copies go. In X5BankTest those are the credit card popup and the loan popup. In NewAppTest they are the two dialog tests. The spread of mapped views into the vararg still works with the public function. Afterwards I should check whether assertTrue or View imports in either test class have become unused. No new test is needed: the existing popup and dialog tests already exercise the helper. Running them green confirms the move kept the behaviour.